GameListActivity decides whether a game's package is installed by keeping its own copy of the install-check logic. That check should live in one shared place the rest of the app can reuse, so the activity stops carrying duplicate package-lookup code.

Right now `isInstalled` in GameListActivity calls `getInstalledPackages(0)` and copies every package name into a new `ArrayList`. It then checks whether that list contains the name it was given, and returns false if the list is null. The same logic probably exists in, or belongs in, a shared helper. I'll point this method at `com.renvitix.tgapp.AppUtils.isInstalled(context, packageName)` and keep the activity's public signature, so callers in the file don't change. That means the `PackageInfo` import is no longer needed here. I still need to check whether `List` and `ArrayList` are used elsewhere in the file before dropping those imports.

I'm choosing delegation over inlining a cheaper `getPackageInfo` lookup in the activity. That would just be another local copy to keep in sync. I should still check that `AppUtils.isInstalled` behaves the same way: false for a missing package and false when the package list comes back empty. A test should confirm true for an installed package and false for an unknown one.